The logic that matches a dialled number to a saved contact exists in two places: once in the number search screen and again inline in the number location screen. Each copy reloads the shared contact list and then picks the first contact whose stored number is the same phone number, with or without the dial code. Because the two copies can drift apart, the screens could disagree about which contact a number belongs to. I want one shared matching rule used by both screens, with exactly the same behaviour they have today.

Today SearchNumberActivity has its own findMatchingContact(String). It replaces ContactsHelper.contacts with a fresh loadContacts(context) and then walks the list, returning the first entry for which PhoneNumberUtils.compare says the numbers match. This is what lets "+919876543210" match a contact stored as "9876543210". It is called from two places, both of which build "+" plus code.isdCode plus enteredNumber. NumberLocationActivity repeats the same loop inline with its own string, and breaks on the first match. The contact list is static state owned by ContactsHelper, so the matching code belongs there and not in either activity.

I'll move the method into ContactsHelper as a static method that takes the Context and the number. Both activities then call it, and both drop their PhoneNumberUtils import. I'm not adding a shared base-activity method, because BaseActivity may serve other screens, and it doesn't own the contacts list the way ContactsHelper does. The behaviour has to stay exactly the same. It still reloads and replaces the shared list as a side effect, it still returns the first match in list order, and it still returns null when nothing matches. The callers in SearchNumberActivity still check that the preloaded list is non-null and non-empty before calling, and I'm leaving that check alone. It is a little odd, since the method reloads the list anyway, but changing it is out of scope here.

One edge case: if loadContacts comes back empty, the loop simply returns null. Whether it can ever return null is worth a look in ContactsHelper before I rely on it. A test should pin down the match with and without the dial code, the first-match-wins order, null when there is no match, and that ContactsHelper.contacts holds the reloaded list after the call.